The site link test's `computeMeasures` works, but its local names make it hard to follow. The parameter is called `jmxHash`. The site link enumeration lines sit in `arryList`. The per-line measure values go into `tmpList`. The line's first token, which is used as the measure's key, is stored in a capitalised `SiteName`, although it comes from a site link enumeration. I want the method to read clearly, with names that say what each value holds, so the next person can reason about the parsing without tracing it line by line. The parsing, the measures produced and the log output must stay exactly the same.

Today `computeMeasures` takes `outputHash.get(reportingName + "SiteLinksEnumeration")` into a raw `ArrayList`. It returns early with a console message if that list is null or empty. Otherwise it walks the list. For each non-empty line that contains `ADConfigTestBase.tokenStr`, it takes the tokens and stores token 0 as the measure key. From the last token, a DN, it pulls the second CN value as the first measure value. It then appends tokens 1 up to `measureCount - 1`, leaving out the last token, and hands key and values to `addNewMeasure`. The logic is fine. The names are the problem: `arryList`, `ii`, `tmpList` and `SiteName` say nothing, and the capitalised `SiteName` looks like a type. It also suggests a site, when the value is the key of a site link line.

I plan a pure rename inside this method and nothing more. `arryList` becomes `siteLinkLines`, `ii` becomes `lineCount`, `tmpList` becomes `values`, `SiteName` becomes `linkName`, and the parameter `jmxHash` becomes `hashtable`. I am not restructuring the loop or moving the CN extraction into a helper. The existing comments already spell out the DN handling and the exception that ends the pass, and a larger rework would risk changing behaviour the comments describe.

The parameter rename is the only part that reaches outside the locals. Renaming a parameter does not affect the override of the base class method. But I still need to check the lines between the method header and the `outputHash` lookup. If `jmxHash` is referenced there, every use has to be renamed too, or the file won't compile. The console text `"arryList is "` refers to the old variable name. I am leaving that string untouched, so anything that matches on this log output sees no difference; only the value printed next to it now comes from `siteLinkLines`. The quirk where `thisLineTokens` is null-checked only after `.size()` has already been called on it also stays as it is, because this pass changes no behaviour.

Since nothing behavioural changes, a test should pin down that behaviour, not the names. Given a line "name", "a", "b" and "CN=x,CN=y,CN=z", with a `measureCount` large enough, it should produce a measure keyed "name" with values "y", "a", "b". An empty or missing enumeration list should produce no measures. A last token whose text after the first comma holds no further comma should still end the pass through the catch, just as it does now.